When a room has no live show (play mode 3), the video area just shows an empty, stopped surface. Viewers who enter an idle room see nothing and have no reason to stay. Instead, while the anchor is not live, that area should show the anchor's news (their posts), so visitors can still see what the anchor has been sharing. When a show starts, or any other mode takes over, the news should go away and the stream should show again. When the room is left, the news should go away too.

The mode switch in RoomVideoChatLayout already handles mode 3 by calling controller.stopVideo(). It also tells controller.visibilityHandler to hide the surface only for audio mode (4). So in mode 3 the surface stays visible but shows nothing. The room's owner is available through roomInfo, which is a RoomInfoMessage, and RoomDynamicPanel can show a given user's news. What is missing is the link between the two: something that puts the panel over the surface when the room is idle and takes it away again later.

I'll add a single private helper, showNewsPanel(boolean), and call it from the mode-switch code with mode == 3, just after the visibility message goes to controller.visibilityHandler. I could build the panel once and then only toggle its visibility. I prefer to create it only when needed and remove it when done. The panel loads data over the network, so I don't want it alive or holding resources in rooms that are streaming. For the same reason, removing it means calling removeView followed by release(), then clearing the field. The panel is added last, filling the layout with MATCH_PARENT in both directions, so it sits on top of the surface. The class comment should also say that in mode 3 the news panel covers the surface.

Edge cases. The mode can arrive before roomInfo does, so showing requires roomInfo to be non-null. If it is null, nothing happens until the next mode change. That gap probably needs a look, since a later room-info message may not trigger the panel by itself. The newsPanel == null check means repeated mode-3 messages don't stack panels. Hiding when no panel exists does nothing. The teardown path in onDestroy has to call showNewsPanel(false) so the panel is released when the room is left. I'm relying on getRoomOwner() returning a non-null UserProfile with a user id, nickname and avatar URL, and I should check that on the RoomInfoMessage side. The panel also needs the correct imports: UserProfile, plus ViewGroup for the layout constants.

A test should cover five things. Switching to mode 3 with room info present adds exactly one panel and calls load(). A second mode-3 message adds no second panel. Switching to modes 1, 2 or 4 removes the panel and releases it. Destroying the layout while in mode 3 also removes and releases it. Mode 3 with no room info adds nothing and does not crash.